When a binder call through the remote proxy fails with a RemoteException, the reply Parcel it obtained is never recycled, because only RuntimeException triggers cleanup. Failed transactions, such as a dead remote process, should release the reply Parcel exactly as unchecked failures already do.

Each transact path in RemoteBinderProxy obtains a reply Parcel, calls remote.transact and then reply.readException(), and returns the reply on success. On failure it recycles the reply and rethrows, but only inside a catch for RuntimeException. A RemoteException thrown by transact, for example when the binder has died, skips that catch. It propagates with the reply still held. The finally block runs, but it probably deals with the request parcel and not the reply. So every dead-object failure leaks a Parcel.

I'll widen each catch to RemoteException | RuntimeException and keep rethrowing the same exception, so callers see no new behaviour. This covers all three places that share the pattern: the two inside the conditional branches and the standalone method. I'm not adding a finally that recycles the reply, because on success the reply is returned to the caller and must stay alive. The enclosing methods must already declare RemoteException for this to compile, which still needs checking. A test should force transact to throw RemoteException, check that the reply is recycled and the exception still reaches the caller, and check that a successful call returns an unrecycled reply.